The full-image dialog in the holiday list calls requestWindowFeature with a bare numeric literal and needs a comment to say it means "no title". The call should use the framework's named constant so it reads clearly without that explanation, matching the cleanup of other magic numbers across the app.

In HolidayList1.loadPhoto the dialog is built and then requestWindowFeature(1) is called. The comment above it explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The behaviour is correct, but the literal is opaque, and readers depend on the comment staying accurate. The same kind of literal is being replaced elsewhere in the app: the FlipViewController orientation in Events and the SharedPreferences mode in TrustCalendar.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant has the same value, so the dialog behaves exactly as it does now. I'll keep only the part of the comment about ordering, since the constant name already says which feature it is. The call stays before setContentView. Nothing else in the method needs to change. A check worth having is that the full-image dialog still opens without a title bar.